Several shared fields on the screen and canvas classes have names that no longer match what they hold. That makes the game code and its tests hard to read. MainCanvas.engine is really the screen currently being shown. Screen's lineHeight is the index of the tip or message text. spriteIndex holds wrapped text lines. spriteFrames holds text tables. sprites is the glyph font. These fields should be renamed to describe their contents, and the battle and menu tests should follow, so that the tests still say what they check. Game behaviour must stay exactly the same.

The battle test drives the game through a test driver. It waits for the canvas to switch screens by comparing MainCanvas.engine with the battle or map screen. It reads the skill or item description from Screen.spriteIndex[0][0], turning each short into a character by adding 32. It checks which message the battle shows through b.lineHeight. The inline comments, such as "You cannot flee!", "Not enough MP.", "Victory!" and "Game over", show that lineHeight is an index into a message table, not a height. Inside GameScreen the same value is used as textTables[6][tipIndex], the message passed to the bar drawer.

The trouble is only in the names. Whoever reads "engine" thinks of a game engine, but the field is the screen currently running. It can be the game engine, the map or the battle screen, and the game-over test checks that it becomes d.canvas.gameEngine. The misleading names spread into every test that touches them, so the tests end up checking "lineHeight equals 3" to mean "the victory message".

I am renaming the fields at their declarations and at every use. I am not adding accessor methods or wrapper aliases, because that would leave two names for one thing. The fields are public statics or plain instance fields that the tests and game code reach directly, so a straight rename keeps the structure as it is. In this file that means the following: MainCanvas.engine becomes currentScreen in the fight loop, the turn-watching loop, the roaming-monster chase loop, the flee loop, and the assertSame checks after victory, flee and game over. Screen.spriteIndex becomes wrappedLines in description(). Battle's lineHeight becomes tipIndex in each message assertion.

Other files must change along with this one. MenuTest uses spriteIndex, lineHeight, sprites, spriteFrames and slotFlags. GameScreen uses loading and lineHeight, and calls drawing methods whose names also mislead, such as drawHeroSlots, which really draws the message bar. MainCanvas declares engine and fills the Screen static arrays in its constructor. I need to rename every reference in the same change so that the project still compiles. Any use I miss fails at compile time, not at runtime, which makes the rename easy to check. I still need to look through the remaining screens, probably BattleScreen and the scene classes, for leftover references.

Edge cases are few, because the values and the logic stay as they are. The index 0 in wrappedLines[0][0] is still text slot 0. The + 32 character offset is unchanged. The message indices 0 to 5 that the battle test expects keep their meaning. The loop bounds stay as they are: 500 frames to reach the battle, 3000 to play it out, 300 for the chase and flee loops, and the tries < 80 limit. If I gave a renamed field different contents, these asserts would catch it. That is why I leave the expected numbers untouched.

The tests themselves are the check. They should pass unchanged apart from the names. That pins down the following: screen switching lands on the map, the battle screen or gameEngine as before; the message index stays correct for a failed flee, for not enough MP, for full HP, for victory, for level-up and for game over; and the description text still reads "Burns one foe." A green run of the battle and menu suites with identical expected values shows that the rename kept the behaviour the same.